MyDynamicAdapter is hard to read because its names say the wrong thing. The two image sub-adapters are called "layoutHelper" and "sizeHelper", but they are adapters. The image-binding method takes its comma-separated picture URLs under the name "placeGeoLoc". The per-row URL array is called "params". API-level checks compare against a bare 17. The Handler callbacks copy the incoming Message into extra locals before using it. Please tidy this so each name matches what it holds and the version checks say which release they mean. Keep the sibling adapters consistent too. Behaviour must stay exactly the same.

Right now the adapter's constructor takes `mparent` and stores it as `activity`. It builds a `MinePicAdapter` into a field named `layoutHelper` and a `MineOnePicAdapter` into `sizeHelper`. A reader would expect those to be layout or measurement utilities, not list adapters. I want to rename them `picAdapter` and `onePicAdapter`, after their types. The constructor parameter becomes `activity`. It then shadows the field, but the body assigns `this.activity = activity` and the remaining uses either go through `this.activity` or read the parameter, which is the same object. So nothing changes at runtime.

`bindImages` is the most misleading spot. Its first parameter is `placeGeoLoc`, yet it is checked for null or empty, logged as "imgspath", and split on commas into image URLs. I will call it `picUrls` inside the method. In `getView` the caller still passes its own local `placeGeoLoc`. Renaming that local means tracing where its value comes from, so I leave it alone. In `loadImageRow` the `params` argument is the array handed to `Glide.load`, so `urls` says what it is. The javadoc `@param` tag has to follow the rename, or it will document a parameter that no longer exists.

The version checks compare `Build.VERSION.SDK_INT` against a literal 17. They exist because `Activity.isDestroyed` first appears at API 17. I will write `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is the same value but names the release. That applies to the avatar load in `getView` and the gate around the `bindImages` call. It also covers the three row-splitting helpers that call `loadImageRow`. `MinePicAdapter` and `MineOnePicAdapter` have the same literal 17 in their Glide guards. Their comments already explain the API 17 reason, so they get the constant too, to keep the three adapters uniform.

In the like, collect and follow handlers, `handleMessage` copies `msg` into `final Message msg2` (or `msg3`) only so an anonymous `Runnable` can capture it. The parameter is never reassigned, so with Java 8 source level it is effectively final and can be captured directly. I'll drop the copies and read `msg.obj` in the runnables. The captured reference is identical, so timing and object identity don't change. I still need to confirm the module compiles at Java 8 or higher. If it targets an older level, these captures won't compile, and the `final` locals have to stay.

The sibling adapters `MinePicAdapter`, `MineOnePicAdapter` and `MineVideoAdapter` have a `setItems(List<…> mytodos)` parameter, an unclear name that doesn't describe the list. I'll rename it `items` in all three. That shadows the `items` field, but each body already writes `this.items.clear()` and `this.items.addAll(...)`, so the field and the argument stay distinct. The existing doc comments about a null list throwing at `toString` before clearing remain true. I won't rename `placeGeoLoc` in `getView` or revisit `loadImageRow`'s own unguarded `isDestroyed` calls as part of this. Both would go beyond renaming.

Because the whole change is meant to alter no behaviour, a test should pin down what already happens. `bindImages` with null or an empty string hides all three row layouts. A single URL with no comma shows only the first row, loaded at the single-image width. Comma-separated inputs fill rows by count, e.g. two images in one row. The like, collect and follow handlers still flip their state and counts on the `ViewHolder` carried in `msg.obj`. For `setItems`, a test should check that the adapter holds a copy, so that changing the caller's list afterwards leaves the adapter's contents unchanged.